Event search results do not report "more pages" the way the other searches do. A reply that carries a search cookie should be flagged as incomplete, one without it as complete. Each event match should also carry its full per-match search info, not just its proximity.

Right now each proxmatch child is parsed into a RouteView and given a proximity from PlaceParser.parseProximity(worker, count), where count is the zero-based index among the proxmatch children. After every child is parsed, the flag is set from readFlag(geobuf). The shared NetworkRequest base now has readPayload, which returns the search-cookie value or null, and readComplete, which is true only when the reply has no search-cookie child. LocalSearchTask already uses that pair. Using readComplete here too means every search interprets the cookie the same way, instead of this class keeping its own reading. I still need to check what readFlag did, and whether anything relies on its old meaning, before I drop it.

For each match, I will switch from setting only the proximity to setting search info built by PlaceParser.createSearchInfo(worker, count). The same index lookup stays, so the count must still go up once per proxmatch child. Callers that read proximity off RouteView probably need a look. A test should check three things. First, a reply with a search-cookie gives flag false, and the payload is that cookie. Second, a reply without one gives flag true and a null payload. Third, with several proxmatch children, each match gets the info at its own index.